The shared observer class that the club requests screen and many other fragments use to handle LiveData results has an unclear name, `w0_2`. It should get a readable name that fits its siblings in the same package. Every screen that uses it has to keep compiling and keep the same behaviour.

Right now ClubRequestsFragment imports `com.sendbird.uikit.fragments.w0_2` and hands `w0_2(this, 1)` to `getViewModel().events.observe`. The class itself is a general `Observer<Any?>`. Its int `a` picks the branch and `b` holds the screen it acts on. Sibling classes in that package already have descriptive names such as FragmentObserver6, FragmentDispatchObserver and FragmentStateObserver, so `w0_2` is the odd one out and is hard to read at call sites. I will rename it to FragmentObserver7 to continue the existing numbered series. A long descriptive name would not fit, because the class has no single purpose: it branches on `a`.

This is a pure rename. Constructor order and the `@JvmField` fields stay as they are, and every handler index stays the same. In this file that means events still uses kind 1. The other files here also switch their imports or fully qualified references: OptionLeaderboardFragment, BelteLinFragment, CommunityFragment, GameFragment, HmsStreamingFragment, the dialog fragments and others. Any remaining reference still needs a search, since a missed one breaks compilation. A build is the real check. An observer test could confirm that each index still reaches the same branch.